The item list rows still cast their remembered click handler to the unclear type `t80`. Elsewhere the no-argument callback type has a readable name: toggle, freeze-URL and button-body callbacks now use `Action`. The list rows should use that same name so the callback code reads consistently. Row behaviour must stay exactly as it is.

In `ItemListContent`, both row kinds remember a callback and pass it into a row composable. Kind 0 goes through `d11.b` with the scope bits (`flags & 14`), and the other kind goes through `b21.c` with no change flags. Both casts still target `t80`. Classes such as `ToggleStateAction`, `FreezeUrlAction` and `ButtonBlockCaller.body` now use `Action`, which is probably the same interface under a readable name. Left alone, this spot keeps a type name that means nothing to a reader, or stops compiling if `t80` goes away.

I only change the cast type. The enable rule (keyboard hidden and no `currentRequest`), the icon lookup via `x42.c` and the flag arguments stay exactly as they are. I still need to confirm that `d11.b` and `b21.c` declare their parameter as `Action`, and that whatever gets stored in `rememberedValue` there implements `Action`. Otherwise the call fails to compile or the cast fails at runtime. A test should tap a row of each kind and confirm the handler fires, and that rows are disabled while the keyboard shows or a request is pending.